The ranking screen's state class builds its hash code, its debug string and a presized list of artist names by calling helpers that live in UI framework packages (a Compose foundation utility, a focus-related utility) and in a small collections utility. A plain model class should not depend on UI code for these basic operations. This makes it harder to move or test the state on its own. I want it to rely only on the language and its standard library, while giving exactly the same hash values, the same toString text and the same list of names as today.

Right now IxmeMexState calls FocusListStringsKt.hashWithList and hashWithLong and FoundationUtils.hashWithString inside hashCode, FoundationUtils.appendStringAndChar at the end of toString, and CollectionUtils.sizeOrDefault to presize the ArrayList of artist names. These names are unclear and most sit under androidx.compose packages, so a UI-free state object pulls in UI code for nothing more than arithmetic and string building. The comments already spell out what hashCode does: seed with isLoading, fold in artists, the board list, id, title, ranking state and rankingItems in equals order with 31 as the factor, add 0 for a null myRankingState, and add guideUrl's hash last with no further multiplication.

My plan is to write that fold out inline rather than keep a private copy of the helpers. From how the helpers are called with an accumulator and a factor, each step is probably (accumulator + field hash) * 31, so h becomes (ixmeMexListItems.hashCode() + (artists.hashCode() + i*31)*31)*31, and f folds Long.hashCode(selectedIxmeMexId) and then selectedIxmeMexTitle.hashCode() the same way. I still need to read the helper bodies to confirm this order, because a different grouping would quietly change hash values. Int overflow wraps the same way in both forms. For the name list I'll use kotlin.collections.CollectionsKt.collectionSizeOrDefault, which is a stdlib call and not a hand-written instanceof check. toString becomes a plain append of guideUrl, then ')', then sb.toString().

There are edge cases. myRankingState is the only nullable field handled here and it keeps its null-to-0 branch. guideUrl was already hashed directly. The title's hashCode is now called directly too, so I should check whether hashWithString tolerated null. If the field can be null, the new code would throw. The presize value is only a capacity hint, so the name list stays the same either way.

Other model classes use the same style of helper, for example the LastViewedDate classes' toString and the lockscreen event's map and null checks. Those are being moved to the same plain-code or stdlib form, so this file should match them. A test should build two equal states and assert that their hashes match. It should check hashCode against the formula worked out by hand, both with and without a ranking state. It should also assert the exact toString output ending in "guideUrl=…)" and check that the artist names keep their iteration order.